On the publish-topic screen, the test only checks the "添加照片" add tile. Nothing guards the photo tile's layout. The picked photo should show in a tile as tall as the add tile, with the photo the same height as the add picture and the delete mark on the photo's top-end corner.

The test in ZmCircleTest opens PublishTopicActivity with one shared photo. It finds the list holding two rows, takes row 1 as the add tile, and checks three things: it has no imageViewDelete, its imageViewPhoto has a height above zero, and its only text is "添加照片". Row 0, the tile for the chosen photo, is never inspected. A layout problem there would pass silently, such as the photo tile growing taller than the add tile or the delete mark drifting off the photo.

I add checks on row 0 using the add tile as the reference, not fixed pixel sizes, so the assertions hold across screen densities. The tile heights must match, and the two imageViewPhoto heights must match. The delete view's top must equal the photo's top and its right must equal the photo's right, which places it on the top-end corner. Its height must be at least 1 and below the photo's height, so the mark is visible but smaller than the photo. The publish flow that follows stays as it is.